The app-level test driver can sign a customer up, launch the app and wait for screens. It cannot yet switch to a tab of the bottom bar, tap a piece of text whose clickable container is a parent view, or get hold of a bottom sheet that may sit deep inside child fragment managers. New from-start tests for the chat, scanning and scoring flows need all three. Without shared helpers, each test file would keep writing its own copy.

The driver object already has `await`, `view`, `waitFor`, `layout` and `all` for views, and flows like biometry cancellation that click by view id. The tests I am writing need three more steps. First, open a tab: I get the `BottomNavigationFragment`, set `selectedItemId` on its `bottom_navigation` `BottomNavigationView`, then wait until the child fragment with the given tag has a view before returning it. Checking `view != null`, and not only that the fragment exists, avoids handing back a fragment that has not yet inflated.

Second, tap text. Labels are usually plain TextViews inside a clickable row, so `performClick` on the label does nothing. I wait, calling `layout()` each time, until a shown TextView containing the text appears. Then I walk up the parents with `generateSequence` to the first view that `hasOnClickListeners`. The root is passed as a lambda because the screen can be rebuilt between polls. If no ancestor has a listener, `first` throws, and that failure is fine in a test. Third, find a sheet. Dialog fragments may be added to the activity's manager or to a nested child manager, so I search recursively by simple class name, require a view, and cast to `DialogFragment`. Some test files keep private copies of `sheet` that could later switch to this one. A test should cover a tab switch, a tap that reaches the row's listener, and a sheet found inside a child manager.